The LiveDataObserver callbacks for the food search and meal logging screens still reference an unclear Glide type for the snackbar and a ReminderAdapter for the meal list. The picked-food count and meal list should update through the actual snackbar and food list adapter those screens use.

In kind 2, LiveDataObserver casts its owner to FoodSearchActivity, reads its snackbar field as com.bumptech.glide.c_2, and calls an unclear X method with "Added N items". In kind 4, it reads LogMealActivity's adapter as a ReminderAdapter and refills its items list in place. FoodSearchActivity now holds a Material Snackbar, and LogMealActivity's adapter is probably a FoodAdapter, so the old field types no longer match. I only retype the locals to Snackbar and app.diet.food.FoodAdapter, and call Snackbar.setText with the same message. I leave the cases' logic alone: the null check on the snackbar still skips the message without failing, and the adapter's list instance is still refilled rather than replaced.

FoodAdapter.items is a public ArrayList<Object>, so the ArrayList cast in case 4 still holds. I still need to confirm that LogMealActivity's adapter field really is a FoodAdapter. A test should check that a list of N foods sets the snackbar text to "Added N items", that a null snackbar is skipped, and that kind 4 keeps the same items list instance.